FilterPanel names its two list combo boxes by where they sit, "first" and "second", not by what they filter. The first holds the group choices ("Any", "None", then group names). The second holds tags and labels ("All tags", then tag and label entries). Callers such as the main-frame jobs test have to call getFirstBox and getSecondBox, which reads badly. It is easy to mix them up, and the names would be wrong if the layout order ever changed. Please name the boxes and their public accessors after their roles, group and tag, with no change in behaviour.

Right now FilterPanel keeps two JComboBox fields called firstBox and secondBox. firstBox starts with ANY_ITEM and its listener calls boxChanged(ListField.GROUP). secondBox starts with ALL_TAGS and its listener calls boxChanged(ListField.RESOURCE). The comments next to the constants only make sense because they add "(first box)" and "(second box)". Inside boxChanged a ternary picks firstBox or secondBox depending on the field. The public getters getFirstBox and getSecondBox hand these boxes out. The only caller I know of is MainFrameJobsTest, which checks the items of each box.

The problem is purely naming. The roles are fixed by the listeners and the initial items, but the names describe layout order. The constructor places the boxes in the PanelContainer as textField, statusBox, firstBox, secondBox, buttons. So even "first" and "second" are misleading, since the group box is actually third in the row.

I'll rename the fields to groupBox and tagBox and the getters to getGroupBox and getTagBox. I'll also drop the "(first box)"/"(second box)" asides from the comments, because the field names now say it. I considered keeping the old getters as deprecated aliases. That seems unnecessary in an application like this, and the callers I'm aware of get updated alongside, so I'll rename them outright. "tagBox" also covers labels; the comment "tag/label box" already treats that as one concept, and ALL_TAGS is its sentinel. So I'd rather not invent a longer name.

The order in which components are added stays the same. So do the reset logic (both boxes go back to index 0), the listener wiring, and the ListField mapping. Only the identifiers change. The edge case to guard is swapping the two by accident, for example in the boxChanged ternary or in the listeners. GROUP must still map to the box seeded with ANY_ITEM, and RESOURCE to the one seeded with ALL_TAGS. I need to search the whole project for getFirstBox/getSecondBox and any other use of the panel's boxes. Code that fills them with group names and tags or labels, or restores their selections, probably calls these getters. Every such call site has to move to the new names, or the build breaks.

For tests, the existing MainFrameJobsTest assertion is the right pin. It should call getGroupBox and expect ANY_ITEM, NONE_ITEM, "1", "2". It should call getTagBox and expect ALL_TAGS, "Alpha" and the label-prefixed "red". That confirms each renamed accessor returns the box with the matching content. Any other tests that touch the old getters need the same update, and the full suite should compile and pass unchanged otherwise.